Each server-backed Robolectric test class (settings, account, video, live room, finance) keeps its own copy of the code that opens activities, tracks them and tears them down after each test. The copies have drifted. Some skip already-destroyed screens, some swallow exceptions, some do neither. Every test class should share one consistent way to open and close screens, so that screens and their background work are always cleaned up the same way.

Right now SettingsTest holds a list of ActivityController objects and two overloads of open(), which build, set up and record each activity. An @After method, closeScreens, pauses, stops and destroys every screen it recorded. AccountTest has the same code. VideoTest and LiveRoomTest add an isDestroyed() guard, and LiveRoomTest notes that destroying a screen is what ends its polling threads. FinanceTest wraps each teardown in a try/catch for screens the test has already finished. LiveRoomTest also closes its main screen partway through a test by popping the last entry off the list by hand.

I want open(cls), open(cls, intent), close(activity) and closeScreens() to live once in the shared AppTest base, which every one of these classes extends. The shared teardown has to cover all the edge cases the copies handle separately: skip screens that are already destroyed, tolerate screens a test finished itself, and drop screens that were closed early. Probably the base class runs it as its own @After. FinanceTest calls it explicitly before it points the app back at the server, so that step may not be automatic, and I still need to check that. In SettingsTest the local helpers, the list and the org.junit.After import then go away. I also need to check whether the ArrayList and List imports are still used. Tests should confirm that no screen or polling thread outlives its test.